The two post tests in GalleryAndPostsTest repeat the same long setup word for word: log the shop in, open DynamicActivity, type the description, pick two photos through the grid's add button, then go through 选择供应商, tap the second supplier, confirm the dialog, confirm the list and hand the result back. Because of this it is hard to see how the tests differ, and any change to that flow has to be made twice. I want each test to read as only what sets it apart, with the same flow as today and the same checks.

At present the first test, aPostTakesRelatedGoodsAndPhotosAndItsScopeFromTheSupplierList, does everything inline. It calls TopSession.login(shop), builds DynamicActivity with Robolectric and sets description_ET to "新茶到店". It then gets the add_IB view from the first cell of MyGridView, clicks it, and feeds picked(2) back as RESULT_OK. After that it adds related goods through the icn button and then picks the scope. For the scope it clicks right_RL, builds SelectShareActivity from the intent that was started, idles the shop, clicks the item of the second row in id_listview, presses sweet_confirm_button on the latest dialog, clicks right_RL on the share screen, asserts that the share screen is finishing, and passes its result code and intent back to the post. The second test, aPostWithoutRelatedGoodsKeepsItsPhotosAndChosenScope, repeats the photo part and the scope part almost exactly. It leaves out the related goods and uses a different description.

The need is readability and a single place to maintain. The only things that differ between the two tests are the description text and whether related goods are attached. Everything else is shared. I plan to split the shared work into two private helpers. The first takes the description text and returns a DynamicActivity that is logged in and has two photos picked. The second takes that activity and carries out the supplier-scope round trip. I keep them separate because the first test has to attach related goods between the photos and the scope. One combined helper could not fit that order unless it took a flag or a callback, and either of those would make the helper harder to read than the duplicated code it replaces.

There is a small mismatch to settle. The first test asserts share.isFinishing() before it hands the result back, and the second test does not. In the shared helper I keep the assertion, so the second test now checks it as well. Both tests press the same right_RL on the share screen before they read the result code, so it should hold in both. It also makes the helper safer, because receiving a result from a screen that never finished would hide a broken confirm button behind a confusing failure further on.

The helper still uses row index 1 and the item view exactly as before, so the choice of "the second supplier" stays fixed. I name the helper after that choice so that a reader sees which scope is chosen without opening it. I also put short doc comments on both helpers. The one on the scope helper notes 选择供应商 and request 6, to tie it to the screen the user sees. The ordering inside the helpers does not change: login comes before the activity is built, and the shop is idled before the share list is read, so no timing changes with the supplier load.

Nothing outside this class has to change. The same kind of cleanup is going on in WeChatLoginTest, where the first-time WeChat sign-in of the seeded merchant is being pulled into a shared helper. I follow the same style here: private helpers with a one-line comment, and tests that start with a call to the helper.

Neither test gets a new assertion of its own. After the scope step, both still click right_text, idle the shop and check the post that was saved, just as before. The one stricter check is the share screen finishing in the second test. Running both tests should show that the extracted steps still drive the activities in the same order.